On the home page, and on any CMS page outside the category listing screen, the product grid block shows a FILTER button in its filter bar. Tapping it crashes the app, because the button only works when the block sits inside the category filter/sort activity. The FILTER button should work wherever the grid appears. On other pages it should open the filter sheet over that block's own facets, and applying a choice should narrow the block's product list. For example, choosing the Sunny Grove brand on the mafuae home page should leave its four products. A regression test should cover this.

Today the grid view holder's onSend casts binding.root.context straight to FilterSortBottomSheetActivity and calls openFilterSheet with pageType "category". Its own doc comment admits that any other context throws ClassCastException. The same block is reused on HomeActivityV2 and CMS pages, so FILTER there is a crash and not a feature. The quick filters and the "now" switch already work on those pages, and the existing home test toggles the switch and waits for "2 Results". The full filter sheet is the one control still missing.

I'll keep the existing path for FilterSortBottomSheetActivity, since that screen owns its sheet. For every other context I'll open the shared FilterBottomSheetDialogFragment myself. I need the block's PLPResponseV3: productResponse, cast safely, with an early return if it isn't one yet. I'll pass its facets and sorts to categoryProductListViewModel.updateFacets. That hands back the selected filter models, which I seed into the sheet along with a FilterManager. When the user applies, the query string goes into the block's existing applySort, so the sheet reuses the same reload path as sorting rather than a new network flow. I'll show the sheet on the FragmentActivity's supportFragmentManager. Widening this into another activity cast is acceptable, because every host that isn't the category activity is probably an AppCompat activity, but that still needs a look. Hiding some of the sheet's sections through setHiddenViews is a judgment call that I'll check against what the sheet offers on the category screen.

The alternative would be to require every host page to implement openFilterSheet, as the category activity does. That spreads the same logic across home and each CMS host. Keeping it in the block means the block carries its own facets and works wherever it is placed.

The test runs on the mafuae store and launches the home page. It finds the FilterBarView whose swNow is shown, scrolling through the recycler positions because the grid may be far down. It clicks filterView and waits until a FilterBottomSheetDialogFragment is in the fragment manager. Then it taps "Sunny Grove" and "Apply" inside the dialog's window and asserts "4 Results" via driver.settled. Dialog windows in Robolectric aren't laid out for us, so the tap helper measures and lays out the sheet's decor view at a fixed size. It finds the first visible TextView whose text starts with the label, and walks up the parents to the first one with a click listener, because the text itself often isn't the clickable view. If nothing matches, it errors with all the texts it could find, which makes failures readable. A taller screen qualifier, h1000dp, gives the page room so the bar can be shown. The test pins the whole flow: no crash, the sheet opens over this grid's facets, and applying actually narrows this grid.